The wait for the server to come back after a settings change, and the lookup of its new port, is copied into several instrumented tests: TaskGridTest, SettingsTest, and a private helper in MainScreenTest. Each test should use one shared step instead, so the tests stay consistent and easier to maintain.

Right now TaskGridTest polls NetworkRepository's networkState. It waits until serverSocket has a localPort that is non-null and different from the old port, then calls serverPort() separately and connects. SettingsTest has the same two steps before it opens a PosClient. MainScreenTest already folds them into a private serverPortAfterRestart(port). Three copies of one condition will drift apart. The two-step form also lets a caller forget the wait and read the old port. The cause is that the helper is private to one test class.

I'm moving that helper into the AppTest base class with the same body and signature. MainScreenTest then drops its private copy, and TaskGridTest and SettingsTest call it with the port they captured before saving. A shared helper is better than a new assertion utility because it keeps what the test means in one name. After the move, the NetworkRepository import is unused in all three test files and goes, while AppTest probably needs that import. The existing tests should behave the same, including the waitFor label "the restarted server".